The contract trading screen no longer matches the view interface its presenter calls back into. Several callback names also say the wrong thing. The one that shows "success" and reloads accounts is really the demo-account reset. The one that only stores a string is really the teaching-video result. One name is a bare placeholder. The sibling trade screens use yet other names for the same callbacks. I want the H5 trade screen to implement the shared trading-view contract under names that say what was loaded or what happened. It should keep its behaviour and build against the relocated view and list helpers.

Right now the H5 trade activity implements the trading view through methods whose names do not describe their work. onTradeSuccess shows a success tip and then reloads trade accounts and contract info, which is what happens after a demo account is reset, not after a trade. setPendingMessage only writes statusText, but what arrives there is the teaching-video result. onPlaceholder has an empty body. showAccountDialog is entered when the balance is short. For demo accounts whose match status is "0", it chooses between the reset dialog and j_2.r0. The other methods are onOpenSuccess, onOpenFail, updateHoldCount, onContractSelected, onTradeAccount, onContractInfo and setVipLevel, and each names its effect on the screen rather than the presenter event that triggers it.

The root issue is that each trade activity has made up its own names. The deprecated activity uses onVipLevel, onBalanceNotEnough, onAccountInfo and onTip. The other activity uses updateAccount and showAccountDialog. The presenter's contract has moved to a shared interface with one name per event: onContractInfoLoaded, onTradeAccountsLoaded, onAssetHoldsLoaded, onQuotationLoaded, onTradeOpened, onTradeOpenError, onInsufficientBalance, onTeachingVideoLoaded, onUserVipLoaded, onDemoAccountReset and setTradeViewUrl. This activity has to override exactly those, so I rename every override and leave each body as it is. I could instead keep the old names and add forwarding methods, but that keeps two vocabularies alive, and the aim is one. The interface import has to point at its new package, and ListUtils now comes from app.util.

While I'm editing this file, I also want to clear up a few calls whose names are unclear. The gain/loss colours go through v.a_2.b(this, colour). I replace that with ContextCompat.getColor so the meaning is plain. The colour choice stays the same: color_34b971 when j_2.q says the 24h range qualifies, otherwise color_e65266, applied to rebateText, volumeText and changeAmountText. The symbol icon load uses an unclear Glide chain, and I write it as Glide.with(this).load(...).into(symbolIcon). The drawable lookup through j_2.H and the "android_" versus "symbol_" branching stay as they are. The chart fragment's transaction is currently built by constructing androidx.fragment.app.a_2 directly. I switch it to supportFragmentManager.beginTransaction(). The steps become add into full_trade_view with a null tag, hide, then commit, and the order of the original calls stays the same.

Edge cases are mostly about not changing behaviour by accident. setTradeViewUrl must stay an empty body. onTeachingVideoLoaded must still only store statusText. onAssetHoldsLoaded still counts child entries across holds, and a null child list adds nothing to the count. onQuotationLoaded still keeps the comma-separated search history capped at six, with the substring presence check unchanged. In onTradeAccountsLoaded, a missing trade_account_type pref still counts as real.

Outside this file, the deprecated and main trade activities need the same renames, and the main one also moves to FragmentTransaction and ListUtils.createModel. The presenter and the open-trade callback probably need a look so they call the new names, and so the quotation load is invoked under its new name. Any remaining implementers of the old interface will stop compiling until they follow.

A test should drive each presenter callback on this activity and check that the effect is unchanged. A demo reset should show the success tip and trigger both reloads. A short balance on a demo account should pick the correct dialog. The hold badge should sum child counts. A positive 24h range should paint the three labels green and a negative one red. After a quotation loads, the chart fragment should be present in full_trade_view and hidden.